The image at the start of the catalog action bars is the one that takes the user back. Its binding field is named actionView in CatalogActionbarBinding and actionButton in CatalogItemListBinding. Neither name says what the control does, and the two bindings name the same kind of view differently. Fragments that read the field, or that compare the view passed to onClick, have to guess its meaning. It should carry one clear name in both bindings so the code reads as what it is.

CatalogActionbarBinding wires bindings[1] to a public ImageView named actionView and clears its tag. When bit 8 of the dirty flags is set, it attaches clickListener to that view. The callback then calls viewModel.onClick with that same view, as long as a CatalogFragment is bound. CatalogItemListBinding does the same for CategoriesFragment with a field named actionButton: it sets the listener under bit 2 and forwards the view to onClick. The view is the back control, but the names hide that. The two bindings also disagree with each other.

I will rename the field to backButton in both classes and leave the behaviour alone. The binding index, the setTag(null) call, the dirty-flag checks and the onClick forwarding all stay as they are. The class doc comments mention the field by name, so they change with it. Another option is a comment on the old names, but that keeps the mismatch between the two bindings and still leaves callers guessing.

The fields are public, so anything that reads actionView or actionButton stops compiling until it is updated. I still need to check CatalogFragment, CategoriesFragment and any other callers. They probably compare the clicked view against this field or reach into the binding to style it. If these classes are generated from a layout, the view id in the layout has to be renamed too, so that a rebuild keeps the new name. A test should check that a click on backButton reaches onClick with that exact view for both fragments, and that nothing is sent when no view model is set.